The review list header keeps its list-scroll state under an unclear type, `t1.v_2`, which other screens now replace with Compose's `LazyListState`. The header should take the standard lazy list state so every screen passes the same scroll state object, and type checks line up across the screens.

`ReviewHeaderContent` holds `listState` as `t1.v_2` and `onRefresh` as a nullable `t1.v_2`. The product detail, buyback, pickup places and cart code are moving their list state parameters to `androidx.compose.foundation.lazy.LazyListState`. If this class keeps the old type, it will not match the state those callers create and pass in. I retype both fields to `LazyListState`, written with its full name like the neighbouring files, and keep `onRefresh` nullable.

The name `onRefresh` sits oddly with a list-state type. Renaming it is out of scope here, but it deserves a look, along with how `invoke` uses it. I still need to check that the places constructing `ReviewHeaderContent`, and any casts inside `invoke`, use the new type. A test should build the header with a real `LazyListState`, with `onRefresh` both null and non-null, and confirm it composes without a cast failure.